The home test's push-guide check is brittle. It takes whichever dialog opened last and expects that to be the push guide. When another dialog opens over home after the guide, the test fails even though the guide is showing. The check should find the guide among all dialogs shown.

Right now Job03HomeTest takes ShadowDialog.getLatestDialog() and asserts three things about it: it is non-null, it is showing, and its decor view contains the knowledge_push_hint_set text. That only works while the push guide is the last dialog created. If home opens any other dialog later, the latest one is something else and the assertion fails. The guide itself is fine. The chat robot test has a similar problem, and there the wait is being tightened to the exact dialog class.

Here I'd rather not depend on the guide's class, so I'll go through ShadowDialog.getShownDialogs(). I'll keep a dialog if it is showing and contains the hint text, and the last match wins. Then assertNotNull on the result, with a message saying the guide offers to turn pushes on. The rest stays as it is: tap push_guide_never_remind inside that dialog's decor view and assert that this same dialog is no longer showing. That way the close check still points at the right dialog even when others are open.